Copying an MT567 additional-information sequence with its copy constructor gives an object that has lost all of its fields. The start and end markers, the narrative and the party all come back empty. The copy should hold the same data as the source. The nested 16R and 16S marker types have the same fault.

The copy constructor of MT567SequenceCAdditionalInformation only calls super(clone). The subclass fields field16R, field70aNarrative, field95aParty and field16S are never assigned, so every copy comes out blank. The inner Field16aType and Field16aType1 constructors have the same gap with their r and s values. The base constructor can't know about subclass state, so each class has to assign its own fields. The matching sequence classes in the other message types have the same problem and need the same fix.

For the narrative and party containers I'll call clone() when the source value is non-null, so the copy doesn't share mutable state with the original. A null source stays null. The 16R and 16S markers are copied by reference. A test should copy a fully populated instance and check that each field matches the source. It should also check that changing the copy's narrative or party leaves the original unchanged, and that null fields survive the copy.